The checkout review factory still builds a view model for the review's address chooser, but nothing in the review flow uses that chooser any more. This leaves dead wiring and an extra dependency on the address view model. The factory should offer only what the review screens actually consume, so it is easier to read and maintain.

Today CheckoutReviewViewModelFactory has an addressViewModelFactory that wires an AddressViewModel with HomeUseCaseProvider.shippingInfoUseCase, MyBagDependencies.deliveryUiMapper, the analytics service and the UPS use case. The doc comment calls it the review's address chooser. As far as I can tell the review flow no longer asks for it, so the method and the AddressViewModel import are dead weight. I will delete both. I am not putting a stub or a deprecation in their place, because a factory with no caller only invites someone to reuse it by mistake.

Before deleting, I need to search the project for any caller of addressViewModelFactory, including tests and other screens in accelerated checkout. If one turns up, it has to be rewired first. I also want to check whether MyBagDependencies.deliveryUiMapper and shippingInfoUseCase still have other users. If they don't, they might be worth trimming later. The neighbouring factories, such as addPaymentViewModelFactory, stay as they are. No new test is needed. The existing review tests compiling and passing without the method is the check that matters.